The watched-video reward reply on the withdrawal (tixian) screen is handled by a callback still built on the base fragment's old result-observer API, which the rest of the screen is moving off. Its coin award must keep being stored for the close-video popup and added to local balances.

NumVideoLookedCallback extends BaseFragment.ResultObserver and overrides onResult. When the reply succeeds, it logs, stores value.getData() in owner.adAward so handleRewardCallback can show it when the video closes, and, per its own comment, adds the award to local balances. The sibling tixian callbacks (VideoLookedCallback, TxClickCallback, TxDataCallback and others) and the new task-screen ones all extend BaseFragment.ResultCallback and override onSuccess. So this one has to switch both its superclass and its method name to match.

Both names must change together. If only the superclass changes, the @Override on onResult stops compiling. If the annotation were missing, the award would simply never be recorded, and that would be easy to miss. The constructor's fragment.super call and the body stay as they are. TxDataCallback still calls super.onError, so the error path probably stays the same, but I should check that. A test should confirm that a successful reply sets owner.adAward and that a failed reply leaves it untouched.